Seeking or changing speed while a video plays on the desktop player is unreliable. When the request lands partway through a frame, the picture can freeze, snap back to the old position, or the clip can end too early. Each seek and each speed change should simply carry on playing from the chosen point. This matters because users scrub through videos all the time. The player tests should also hold it to this on a realistic clip, with many rapid seeks and speed changes, so the problem cannot quietly return.

Right now the player tests build a single video-only clip inline. That is the 854x480, six-second testsrc used by the frame-timing test, made with an ffmpeg ProcessBuilder and a check that the exit code is zero. Nothing in the tests seeks or changes speed on a video more than once, so a race between an old playback session and the one replacing it goes unnoticed. From the player code, I think that race has three parts. The session job stored in playJob can be overwritten by the outer launch's own assignment, so that session can never be cancelled. A cancelled session's finally destroys whatever process videoProc holds, which may already be the next session's. And a cancelled frame loop or audio job can still write its own positionMs after the new session has started. Any of these could cause the freeze, the jump back or the early end.

For the test, I need a second picture at a different size. So I am moving the ffmpeg call into a small helper, picture(name, size, seconds), that writes into the test directory and asserts success. The existing test then becomes a one-line call with "wide.mp4", "854x480", 6 and otherwise stays the same, still ending with player.stop(). I am also updating the header comment so it says that seeks and speed changes landing mid-frame go on playing.

The new test plays a 1280x720, ten-second clip, because at 720p decoding is heavy enough for the timing to matter. It waits for the first frame, then seeks ten times. Before each seek it sleeps i * 13 % 41 ms, so the requests land at different offsets within a 41 ms frame. The targets alternate between 1000 + i*100 and 6000 + i*100, about five seconds apart. That gap matters: a position left over from the previous session would fall clearly outside the accepted window. After each seek, I accept the state only when it is playing and positionMs is in from + 300 .. from + 3000. This proves playback both moved forward and started from the right place; a frozen position or a backward jump fails it.

Next come three speed changes: 2, then 0.5, then 1. Each is checked against the position read just before the change, using the same window. Last, I take the time left until 10000 ms, wait up to 30 seconds for ended, and require that more than 0.8 of that time actually passes. This catches an orphaned session that ends the clip early or pushes the position ahead.

The assertions need some slack. The lower bound of 300 ms requires that playback has moved forward after a seek, and the upper bound of 3000 ms stops a stale, far-ahead position from passing. The 0.8 factor allows for jitter on a machine with no sound device, where playback runs on the clock. The test stops the player at the end so later tests start clean. The player-side fixes have to land together with this test: a lazy start of playJob, each session tracking its own process, and cancelled sessions no longer writing a position.